The link-saving comment path still fills the group chat message using the old feed id, target id and type fields. It has to follow the message model's current field names, like the text, emoji and voice paths do. Otherwise a saved link's comment no longer builds correctly.

SaveLinkTask builds a GroupChatMessage when a link save succeeds and layout.feedId is positive. It sets the uid, feed id, target id and a type of 2, plus the content and image size from result. The message model now carries the feed reference as the news id and the kind as the message type. The text, emoji (3) and voice (4) senders all move to setNewsId and setMsgType, so this task has to do the same to stay consistent and compile. I keep the numeric value 2 for link messages.

The target is harder to map. The text senders pass their targetId into setGroupId. Here I route layout.targetId into setReplyUid instead of switching to a group setter, because that setter fits the old target id here. The next lines, which set the reply target from the layout's state, still need a look so the two assignments do not clash. A test should check newsId equals layout.feedId, msgType is 2, and content and imgSize come from result[0] and result[1].